In DrawMessage, the dialog growth and shrink logic depends on two local variables named ta and tb. The names don't say what each one means, so anyone reading it has to trace the -1 special case to see that one is the opening duration and the other keeps the original dialogTimeMax. I'd like descriptive names, with behavior left exactly as it is.

Right now DrawMessage copies dialogTimeMax into two locals, ta and tb. When the value is -1, ta is changed to 40 so the box still has a growth phase, and tb stays -1. While dialogTime < ta, the box grows by dlogH / diaSpeed. Once that is done, shrinking only happens when tb != -1. It switches diaSpeed to 2 at dialogTime == ta, and it calls HideDialog once dialogTime > ta and dlogHT <= 10. The comment explaining the -1 case has to name tb, which is the clearest sign the names aren't carrying their meaning.

I'll rename ta to openTime, since it bounds the growth phase, and tb to timeMax, since it holds the untouched dialogTimeMax that gates shrinking. I could collapse tb into a direct check of dialogTimeMax. I'm keeping the separate local so the pairing stays visible and so nothing can change by accident. Every comparison, the constant 40, and the -1 check stay the same, and the comment gets updated to the new name. This is a pure rename, so no tests need to change. A check that a -1 dialog never hides, and that a positive value hides after shrinking, would still hold.